The image detail screen still relies on the old Android support library ViewPager and the Glide 3 loading API. The project is moving to AndroidX and Glide 4, so this screen has to compile and keep showing GIFs and ordinary images the same way after the move.

Today the activity imports PagerAdapter and ViewPager from android.support.v4.view. When loading an image, it checks whether the URL ends with ".gif". For GIFs it calls load(...).asGif() with DiskCacheStrategy.SOURCE and dontAnimate(). Other URLs get a placeholder drawable. Under Glide 4, asGif() has to come before load(), because the request type is now fixed on the RequestManager. SOURCE also no longer exists; DATA is the closest match, since it caches the original fetched bytes. Other call sites are being moved the same way, with asGif() or asBitmap() placed first and SOURCE replaced by DATA, so I'll keep this one consistent with them.

The swap to AndroidX is only a package rename for the pager classes. The non-GIF branch already uses a form that Glide 4 should accept, so I'll leave it alone. A check should confirm two things: a ".gif" URL still plays as an animated image in the pager, and other images still show the placeholder while they load.